The jackpot-funding fragment that shows a QR code and an action button does not build against the libraries the app actually ships. It imports in-house packages (an HttpUtils "encoder", a core Lazy wrapper, errors.EncodeException, matrix.PixelMatrix, runtime.Checks) that should not exist. It needs to compile and run against ZXing and the Kotlin standard library, as the neighbouring funding fragments are being moved to do. The screen must keep drawing the same black-on-white QR code for "123456789", scaled up crisp, and the button must keep its current click behaviour.

Right now onViewCreated builds an HttpUtils, calls create2("123456789", BarcodeFormat.QR_CODE) to get a PixelMatrix, and reads width(), height() and isSet(x, y). It copies that into a row-major int array: opaque black (-16777216) for set modules and opaque white (-1) for the rest. It then makes an ARGB_8888 bitmap, scales it by an integer factor against a 1500×1500 target when that factor is above 1, and puts it on the binding's icon. The branding model comes from a LazyValue built with Lazy.of(LazyMode.SYNCHRONIZED, …). The null checks go through runtime.Checks. None of these are real dependencies. The encoder is not an HTTP utility at all, and the lazy and check helpers only mirror what the Kotlin runtime already provides.

I'm mapping each placeholder onto the library it stands for, with the same behaviour. The encoder becomes ZXing's QRCodeWriter, and I call encode(contents, BarcodeFormat.QR_CODE, 0, 0). With zero width and height, ZXing returns the matrix at its natural module size, which is what the current code expects: it scales the bitmap up itself with filtering off, so the modules stay sharp. Asking ZXing for 1500×1500 directly would be another option. I'm not taking it because it would change the quiet-zone and padding result and would make the integer-scaling step pointless. The matrix type becomes BitMatrix, with getWidth, getHeight and get(x, y). BarcodeFormat and the exception type move to com.google.zxing, and the exception becomes WriterException.

The odd `if (false) throw (WriterException) null;` block can stay, with its type updated. WriterException is checked, and the catch clause needs something in the try that can throw it. encode already declares it, so the guard is redundant but harmless. I'll keep it rather than reshape the method. The catch still only prints the stack trace. On failure the icon stays empty, but the button listener is still attached, because that code runs after the try.

For the lazy, I'm moving to kotlin.Lazy via LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and keeping the same ServiceLookupProvider(this, 0). onCreateView still calls getValue() eagerly, so the branding model is resolved there as before. The Checks calls map one-to-one onto Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings ("inflater", "view", "inflate(...)", "getRoot(...)", "createBitmap(...)", "binding") stay identical.

Two names change with other code. The public int constant becomes `stable`. The sibling FundingOptionsMenuFragment uses the same name, and its click listener reads FundingOptionsMenuFragment.stable, so this keeps the fragments consistent. Anything that still reads DEFAULT_MODE needs a look. The image view on ActionButtonBindingBase is accessed as iconView instead of icon, which has to match the binding class. I still need to confirm that binding exposes iconView and that no other user of it still expects icon. ClickHandler(5, this) and the actionButton wiring stay unchanged. The build also needs ZXing core on the classpath if it isn't there already.

A test should check that the fragment inflates and that, after onViewCreated, the image view holds a non-null bitmap whose dimensions are an integer multiple of the encoded matrix, no larger than 1500 on the limiting side when scaling applies. It should also check that every pixel is exactly -16777216 or -1, and that the top-left finder pattern comes out black where the matrix reports a set module. A second check should confirm that clicking actionButton still triggers ClickHandler variant 5, and that the branding model is created during onCreateView.